When the app loads business modules, a module's view type is only set if a separately kept module structure exists for it. Modules that come from the server with their own structure data get no view type or level, so they don't render the way they should. Modules that carry their own structure need to be handled.

The module loop in BizInfo builds each module from a row. It then calls get_biz_module_struct_for_modid with the module id. Only when that lookup finds something does it set the view type from getMs_view_type and mark the module as including a structure. When no structure is kept for the module, it falls through with no view type at all, even though the row itself may carry ms_view_type and ms_level_no. I'll read those fields straight from the row instead. When ms_view_type is non-empty, I set the view type, set the level from ms_level_no (defaulting to "1"), and set includesStructure to true. An empty or missing ms_view_type leaves the module as plain, which is the same as today's null-struct path.

The stored-structure lookup is no longer used here, so the callers of get_biz_module_struct_for_modid probably need a look to see whether it is still needed anywhere. Tests should cover three cases: a row with ms_view_type and no ms_level_no gets level "1" and includesStructure true; a row without ms_view_type stays plain; and an explicit level is kept. Separately, I'll tidy the fully qualified java.util.Arrays in LISTS into an import.